Now that BaseFragment is written in Kotlin, subclasses and other callers that still use method-style accessors (getToolbar/setToolbar, setUpButtonVisible, setRefreshCartStateOnResume) need to keep compiling alongside property-style access. rootFragmentManager should also stop being nullable, so callers don't have to handle a null that isn't expected.

BaseFragment declares toolbar, isUpButtonVisible and isRefreshCartStateOnResume as plain Kotlin properties. Kotlin derives getToolbar/setToolbar for the first and setUpButtonVisible/setRefreshCartStateOnResume as the setters for the is-prefixed ones. Kotlin code cannot call those derived names as methods, yet some callers probably still do. If I declare explicit functions with the same names, they clash on the JVM with the generated accessors. So I give the generated accessors different names through @get:JvmName and @set:JvmName (toolbar, upButtonVisible, refreshCartStateOnResume). Then I add explicit getToolbar, setToolbar, setUpButtonVisible and setRefreshCartStateOnResume that delegate to the properties. This way property syntax and method syntax both work, and I don't have to rewrite every caller at once. Companion flags in fragments like OrdersListFragment and MainPageFragment get a similar bridge.

I also make rootFragmentManager non-null. The recursive branch already returns the parent's non-null value. I still need to check that the else branch really yields a non-null manager, probably via a require-style call. Kotlin callers that used safe calls on it will then only draw warnings. Tests should check that nested fragments resolve to the top-level manager and that the Java-style setters change the same state the properties read.